The home scan tile handles two kinds of code: it grants a scanned authorisation code and verifies a distributed goods code. Staff also scan the code printed on a dining table, and that scan should take them straight to the order currently open at that table. Without this, they have to look the order up by hand. The scanner's tests should cover this flow as well.

At present the home scan activity lists the shop's scan channels and handles two results. An authorisation code is granted, and a distributed goods code is verified against the current user. A table's seat code is not resolved to anything useful. The table lookup and the order lookup belong to the order module's sources, so the presell module should not duplicate that logic. Instead it should find those sources through the router, under "/business/order/source" and "/business/seatcode/source". These paths then need registering in the presell router init so the scan can reach them. Once the open order is found, it should be opened through the existing "/main/orderDetail" route, with the order passed as an OrderDetailParam under the "param" extra. That keeps the detail screen unaware of where it was launched from.

The test should build a realistic case. It sets up a seat area with two tables, A7 and A8, and puts a catering order on A8. It then scans "A8" and asserts two things: the next activity is the class registered for "/main/orderDetail", and the param's order id matches the id of the order the store created. Having a second table in the area helps guard against the wrong table being matched. The test double probably needs new helpers to seed seat areas and catering orders, which I still need to check. The class comment should also be updated to describe the third kind of code.